When a delta CRL re-lists a certificate that is already in the revocation table, for example with a new reason, applying it leaves duplicate or stale rows. Separately, a CRL whose issuing distribution point narrows its scope is still accepted as complete. Both should be handled correctly.

In updateRevolineForDeltaCRL I first delete from revoline_<idca> every certnum listed in the DEL table for the CRL. Then I insert everything from the INS table. A certificate that appears in INS and is already in revoline, for instance one whose reason or date changed, is never removed, so it ends up twice. The fix is to widen the delete subquery to the union of DEL and INS certnums. That clears every row the delta touches before the insert puts back the new rows. This keeps the existing two-statement shape and avoids an upsert or a per-row update. A test should apply two deltas that list the same certnum and check that exactly one row, with the latest data, remains.

In the issuingDP branch, the result currently depends only on idp[3] from CRLControl.getIssuingDP. idp[0] and idp[1] are probably further flags that restrict what the CRL covers, likely the only-user and only-CA scope flags, though I should confirm the index meanings there. If any of them is set, the CRL cannot stand as a full one, so res becomes false when idp[0], idp[1] or idp[3] is true. Tests should set each flag on its own and check that res is false, and check that res is true when none of them is set.